On the delivery batch list, the scan button in the toolbar opens the code scanner, but the code it reads is ignored. After scanning a batch number and returning, the list still shows every batch, so staff have to scroll to find it. Scanning a batch number from this screen should narrow the list to that batch, the way the arriving-vehicles list already reacts to a scan. The scanner should keep working for the screens that rely on it now. Add a test that drives a scan from the delivery batch list and checks that only the scanned batch remains.

The generic scanner behind "scan/scanCode" (ScanCodeActivity) trims the text it reads and posts it on RxBus as a ScanResultEvent. With "finishClose" set, it then finishes. The arriving-vehicles list consumes that event. The delivery batch list probably subscribes to a SearchEvent carrying a batchNumber instead, and nothing ever posts one from a scan. So the round trip runs without error: the scanner opens, reads the code and closes. The list just never refetches.

I could make the delivery batch list listen for ScanResultEvent as well. But the list already has a search path keyed on the batch number, and a scanned code here is exactly that kind of lookup. The smaller change is for the scanner to post a SearchEvent with batchNumber set to the same trimmed content, right after the ScanResultEvent and before the finishClose check. The existing event and its listeners are left as they are, and the class comment should say it now posts both events. Any other screen that subscribes to SearchEvent while the scanner is up would also receive it. I still need to check who else listens for SearchEvent and make sure that is harmless.

On the test side, DeliveryBatchJobTest builds a DeliveryManagerActivity, clicks delivery_batch, and reads the started intent from the Application's shadow. Router.init2 appears to keep the first Application it is handed, while Robolectric gives each test a new one. With a second test in the class, the router would start activities on a stale context, and getNextStartedActivity on the current Application would come back empty. Until the router can be reinitialised properly, I'll reset RouterCore's static appContext by reflection in setup, with a comment explaining why. I'll also pull the menu-to-list navigation into an openList helper that returns the ActivityController, so the new test can pause and resume the list. The existing finish/cancel test will use the same helper.

The new test should pin down the whole loop. The store starts with two batches, and the adapter's data count is 2. Clicking the action_scan menu item starts the scanner. I pause the list and build ScanCodeActivity from that intent. Then I type "D2026001" into its manual-entry field and fire IME_ACTION_DONE. The scanner must be finishing at that point, which confirms finishClose was set by the list. After resuming the list, the reload is asynchronous, so I idle the main looper and await a data count of 1. Then I assert that the first row's tv_batch_num reads "批次号：D2026001".

Reaching the EditText as the second child of the content view's first child is brittle. If the scanner layout gains an id for that field, the test should use it. Ordering is another edge case: the event arrives while the list is paused. Whether the list refetches immediately or only on resume depends on its subscription, which is why the test waits after resume instead of asserting synchronously.

Other tests may be sensitive to timing around the shared list state. The car-management filter popup, for example, fills its status options from an enum asynchronously. That test should idle and wait until tv_status shows "已发车" before setting the batch number and confirming, so it doesn't race the option load.